The time-ago formatting in FormatUtil converts elapsed milliseconds to minutes by dividing by a bare 60000. That magic number is easy to misread and out of step with how time units are usually written on Android. It should use the platform's named time constant, with the output left exactly as it is.

Right now formatTimeAgo takes the difference between System.currentTimeMillis() and the given millis. It divides by the literal 60000, clamps at zero with Math.max, and casts to int to get minutes. Those minutes then choose between "just now" for under 1 and the minute wording for under 60, with the later branches probably handling hours and days. The arithmetic is correct. The literal just hides what it means, and a stray digit there would quietly break every label.

I'll replace it with DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. That constant is 60000, so the result doesn't change. I'm not moving to DateUtils.getRelativeTimeSpanString, because that would swap out the app's own strings such as format_just_now. Any other literal divisors in this method or its neighbours probably deserve the same treatment, so I'll check them. A test should pin the boundaries: 59,999 ms ago is "just now", exactly one minute ago is the minute label, and a future timestamp clamps to "just now".